The room job tests spell out the same gift-sending sequence twice, once for the gift button and once for "送礼物" on the host's card. Each copy fetches the latest popup, waits for its gift list to fill, taps send, and waits for the sender's balance of 1000 ormosia to drop. Any change to how a gift is sent in tests must be made in both places, and the two copies can drift apart. The aim is for both tests to share one description of sending the first gift, with the behaviour each test checks left exactly as it is.

Two tests in RoomJobsTest each open the gift panel in their own way. aGiftToTheHostLowersTheSendersBalance taps R.id.img_gift, and the later test taps txt_send_gift on hostsCard. After that, both run the same steps. They take shadowOf(app).getLatestPopupWindow(), wait until the RecyclerView rv_gift_list in the panel's content view has at least one item, tap tv_gift_send, and then wait, holding the lock on backend.store(), until user(me.getId()).ormosia is below 1000. The only real difference is what each test does next. The first test keeps the panel and goes on to check that my avatar shows beside the host as his first fan. The second test does nothing more with it.

I want to move the shared part into a private helper, sendTheFirstGift(me), that returns the PopupWindow. The first test can then use the returned panel, and the second can ignore it. Opening the panel stays with each caller, because the two tests open it differently. The helper calls getLatestPopupWindow itself, so it only makes sense right after the click that opens the panel. I'll say that in its doc comment, along with the fact that it expects a starting balance of 1000. The `< 1000` check is fixed, and both callers currently grant exactly that amount through grantOrmosia. The helper belongs in this class rather than in the RoomTest base, because nothing outside these room job tests sends gifts this way. The `me` argument is declared final so the inner Callable can capture it, as the two inline copies already did.

The same cleanup is happening in RoomTest. waitToHear(parts...) is being added there, and it waits until some frame in `heard` contains every part. RoomHostJobsTest drops its hand-written loops in favour of it, for "bind_lover_request" and for "send_emoji"/"dice"/"random_number". This file doesn't need to use it for the gift steps.

No new behaviour is being tested. Both tests should still wait on the gift list loading and then on the balance dropping, in the same order and under the same store lock. aGiftToTheHostLowersTheSendersBalance should still get the same panel object for its avatar checks afterwards. If both tests pass as before, the refactor holds.